Site audit has a public entry point, but the repository behind it is built with no dependencies, so it cannot reach the local store, the remote API or the mappers. The repository needs to be wired to everything it uses, and the interactor should stop taking a dependency that belongs to the repository. The goal is for audit operations obtained through the SDK to actually work.

Today SiteAuditComponent binds SiteAuditRepository as a singleton built by calling SiteAuditRepositoryImpl with no arguments. The repository is meant to sit over the site audit local and remote data sources, the providers and work order remote sources, a set of siteaudit mappers and a UriToByteArrayConverter, so a no-argument construction leaves it unable to do that work. I am giving the implementation a constructor that takes its collaborators and passing them through Kodein with instance(), 24 of them, matching the templates and completed-audits repositories next to it. I am not writing a separate factory, because the module already uses constructor calls with instance(). SiteAuditInteractor takes seven arguments today, and one of them, probably something the repository now owns, is no longer needed there. The interactor drops to six, keeping the FailureMapper resolved with ExceptionMapperTag.Failure.

The main risk is resolution at runtime. Kodein picks each instance() by the inferred parameter type, so a constructor parameter whose type is unbound, or bound only under a tag, will fail the first time something looks it up, not at compile time. I still need to check that every type the repository needs is bound in dataModule or the root scope. A test should call provideSiteAudit and resolve ScmSiteAudit without a DI error. It should also confirm that the repository is one instance within a container and a separate instance across two calls, as the scoping comment says.